In ReleaseAction.execute, the owner is copied into a one-letter local, `o`, which makes the close and release branches harder to follow. Readers should see at a glance that these branches act on the action's owner. Behaviour must not change.

Today execute() copies the owner field into a local named `o` and uses it in every branch. Kind 0 and the default branch call close(). Kind 1 reads activeHandle and, if that is null, scans owner.handles from the end with a ListIterator, so the newest active handle wins. It then clears activeHandle and, when a handle was found, calls onCancelled() on it. The logic is fine; the problem is only the opaque name. I'll rename the local to `owner`, initialised from `this.owner`, to match the field it snapshots. I considered dropping the local and reading the field directly, but the single read before the switch is worth keeping, so every branch keeps acting on the same owner object even if the field changes.

It has to be a pure rename: the same iteration order, the clear-before-cancel sequence, and the same result value. The related files get the same naming cleanup. No new test is needed beyond confirming that the existing ReleaseAction tests still pass.